The elder send-order page's script cannot reach the elder home's native module, so anything that module opens (address pickers, payment, scans) is unavailable from that page. The page should be able to use it, and results of pages opened that way should come back to the page's script.

Today SendOrderReactPackage takes no arguments and registers only ElderHomeAddressRNModule and CarMiddleRNModule for ElderSendOrderActivity and FreightSendOrderActivity. ElderHomeRNModule needs a Fragment as well as the context, because it opens pages from a fragment. The package has no fragment to give it, so the module cannot be registered. I make the package take an optional Fragment that defaults to null. When a fragment is given, the package adds ElderHomeRNModule with it. With null, the modules are exactly what they are now. That keeps FreightSendOrderActivity and any other caller unchanged without a second package class. It also avoids forcing every page to own a fragment.

ElderSendOrderActivity has to add a headless host fragment with commitNow before the root view is built. It passes that fragment to the package and forwards the fragment's onActivityResult to the react instance manager. Otherwise results would go to the fragment and never reach the script. A test should pin down that the fragment-less package still yields two modules, and that a given fragment yields the elder home module too.